Code across the app gets its offline snackbar message and a profile key from a helper whose name, q.x.x.k_2, is unclear. That helper is moving to a clearly named home in the startup package. Every caller, including the auth repository, must use the new location so the build keeps working and behaviour stays the same: the same message when offline, and the same key when saving the profile.

In AuthRepository, three flows start a GlobalScope.launch on Dispatchers.IO. Each calls ConnectionManager.fireConnectionEvent(). If isConnectedToInternet() is false, it shows a snackbar with R.color.rd700 and the text from q.x.x.k_2.nq(), then leaves with return@launch. Later, the profile update fills qa.e_2.g with the session userId and the account email. It then calls qa.e_2.r.a with q.x.x.k_2.tj() as the first argument and account?.mobile ?: "" as the second. The only thing tying these spots to the old helper is the nq() and tj() calls. I point them at app.startup2.StartupHelper.nq() and tj(), fully qualified as the old references were, so no import changes.

I could keep a forwarding shim under q.x.x.k_2, but that keeps the unclear name alive. So I update every call site instead. The same snackbar call repeats in many places: SendFeedback, CheckBundleAction, FetchLotteryAction, TransactionBulkSubmitter, the navigation callbacks, and more. They all move together.

StartupHelper.nq() and tj() must return the same types and values as before. Otherwise the snackbar text or the profile key quietly changes. The snackbar colours, the early returns and the empty-string fallback for mobile all stay as they are.

Before the old helper goes away, I should search for any remaining references to it. A test should pin two things. First, when offline, the snackbar shows the same message and the remote call is never made. Second, qa.e_2.r.a receives the same key as before.